The base activity hard-codes the broadcast action string "com.torvemex.dobitv.BROADCAST_RESULT", and it uses a raw API level 17 in its destroyed check. Receivers should share one definition with the sender, so the two can't silently drift apart. Version checks should read as named Android releases.

Right now DobiBaseActivity builds BROADCAST_INTENT_FILTER from a literal action string. The comment above it says every sender and receiver must use the same action string, yet nothing enforces that. If the sender's string changes, the filter stops matching and results are quietly lost. HeartbeatService is the class that defines the action as BROADCAST_RESULT, so the filter should reference that constant. I probably need to check that the constant exists there, is accessible from this package, and has the same value. supportIsDestroyed compares SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so the behaviour doesn't change.

The same cleanup belongs in the dialog fragments and BaseWebActivity, which still use 11 and 14. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH are the named levels for those. A test should check that the broadcast HeartbeatService sends still reaches the activity's receiver, meaning the filter's action equals the sender's.